The generated view binding for the welcome benefits page, and its sibling bindings, refer to resources through `R$id` and `R$layout`. The app's resource class is `R`, which probably has `id` and `layout` nested inside it, so these references probably do not resolve and the bindings cannot compile. That blocks the whole build. Every binding should refer to layouts and view ids the same way the rest of the app does. The inflate and bind behaviour must stay as it is: the same layouts and views, checked in the same order, failing the same way when a view is missing.

Right now `ItemWelcomeBenefitsBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.item_welcome_benefits` to the inflater with attach set to false. `bind` walks a labelled `missingId` block. It sets `int id` to `R$id.buttonContinue`, then `scrollView`, `tlBenefits`, `trAffordablePrices`, `trBackgroundDownload` and `tvTitle`, looking each up with `ViewBindings.findChildViewById` and breaking out on the first null. I'm not sure why the `$` form is there. The class the project exposes is `R`, and its `id` and `layout` members are probably nested classes that source code reaches with a dot. So these names probably don't resolve.

The code itself suggests a tempting alternative: import the nested classes directly and write `id.buttonContinue`. Inside `bind` that breaks, because the local `int id` shadows an imported type named `id`, and `id.buttonContinue` would then be read as a member access on an int. Importing `R` alone and writing `R.id.*` and `R.layout.*` avoids that clash and keeps the local variable's name. The failure path reads that variable after the block, so I'd rather not rename it. The lookup order, the null checks and the label stay untouched. That matters because the first missing view decides which id the error reports.

The same pattern appears in `ItemWelcomeTermsBinding`, `ItemWelcomeThemeBinding`, `FragmentPremiumBinding` and `ItemNotificationBinding`, so they get the same treatment. Other bindings probably share it and still need a look. A test should check that the project compiles, and that inflating the benefits layout produces a binding whose `continueButton` is the `buttonContinue` view. It should also check that a layout missing, say, `tlBenefits` still fails in `bind`, and that the error reports the `tlBenefits` id rather than a later one.